The coroutine that reacts to the selling-points screen state does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It is also written against opaque type and helper names such as `cl.i_2`, `il.e_2`, `al.f_2` and `wk.y_2`, so nobody can tell what it extends or returns. Sibling coroutine classes are being moved onto the standard Kotlin coroutine and function types and a readable analytics helper. This class should compile, read the same way as those siblings, and keep its current behaviour for loading, failure, success and every other state.

Today `SellingPointsCollector` is a two-argument suspend lambda. It captures a callback, a state holder, a dialog-visibility holder and a `source` string. Its `invokeSuspend` reads the state once. On `LoadingState` it shows the dialog, on `LoadingFailedState` it hides it, and on `LoadingSuccessState` it calls `onSellingPoints`. Anything else, null included, logs two analytics events, each built with `AnalyticsBundleFactory(source, ...)`. `invoke` creates a fresh copy through `create`, runs it with the unit value and always returns unit.

There are two problems. The constructor assigns its four fields and only then calls `super(2, continuation)`. A Java constructor must call super first, so the class cannot build as written. The rest of the file refers to the superclass, the function interfaces, the continuation, the scope, unit, the suspended marker and the result check only by short, unclear names. That makes the code hard to review, and it no longer matches the sibling classes such as `BadgeLevelEventSender`, `LoginIntentCoroutine` and `DialogueSpeakStateObserver`. Those are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`.

I could fix only the constructor order and leave the names alone. That is the smallest change, but the class would still differ from its neighbours. The first analytics call also goes through the same helper the siblings now call as `LingoHelper.logAnalyticsEvent`, so I switch that call too. The callback becomes `Function0`, since `invoke()` with no arguments is all this class uses. I move `super(2, continuation)` to the top of the constructor. I leave the state holders typed as `v0.n3_2` and `v0.f1_2` for now, even though the siblings use `State` and `MutableState`. Whether those map one-to-one here still needs a look. The second analytics call, `com.bumptech.glide.f_2.r0`, also stays as it is; its meaning is unclear and I would rather not guess at a rename.

Behaviour must not move. Each branch keeps the same `instanceof` checks in the same order. A null state still falls through to the else branch, because `instanceof` is false for null. Both events still carry the same event names and the same factory arguments, 24 and 25. `create` still passes the captured fields through in the same order. `invokeSuspend` still returns unit, and the unused suspended marker stays a harmless local. Changing the constructor order does not change the final field values.

A test should build the class with a fake state holder and cover each case. Loading should show the dialog, failure should hide it, and success should invoke the callback exactly once. An unrecognised state and a null state should each log both events tagged with the given `source`, without invoking the callback. It should also check that construction succeeds, that `create` yields a new instance with the same captured values, and that `invoke` returns `Unit.INSTANCE`.